The contract approval screen fails against the current fragment and title-bar APIs. Its web page of approvers is attached through unclear one-letter calls, and its back arrow is wired to a title-bar view that no longer exists under that name. The screen should build, show the approver page, and close on back.

The init code builds a ContractWebFragment and points its mUrl at the selfSelectedApprover page with type=signContract. It then calls a(), a(R.id.fl_approval, …) and d() on supportFragmentManager. Those names are unclear and are not the standard FragmentManager surface, so the page is never reliably placed in fl_approval. The back arrow is bound through binding.titleBar.back. The shared title bar now exposes the view as backButton, as the contract list screen also shows.

I will use the plain beginTransaction().add(R.id.fl_approval, webFragment!!).commit() chain. This runs during setup, before any state is saved, so an ordinary commit is enough. I see no need for commitNow or commitAllowingStateLoss. The !! is harmless because webFragment is assigned just above. I will point the click handler at titleBar.backButton, keeping finish(). Any other screen still using the old title-bar field probably needs the same rename, and I still need to check that. A test should check two things. After launch, fl_approval holds the web fragment with the signContract URL. Tapping the back button or btnCancel finishes the activity.